In the API client constructor, the application context sits in a variable named `contexts`. That plural name suggests a collection and is easy to confuse with the `context` parameter right beside it, which is still passed to `HeaderInterceptor`. It should get a clear name that says it holds the application context. The point is that readers can see at a glance which context each component receives. Behaviour must not change.

Right now the `ApiClient` constructor calls `context.getApplicationContext()` and stores the result in `contexts`. That value goes to `createCache` and to `CookieStore.getInstance`. The raw `context` parameter goes to `HeaderInterceptor`, which, as the comment says, keeps it for the singleton's lifetime. With `context` and `contexts` one letter apart in a long builder chain, it is hard to tell which object each collaborator gets. A reader could also easily swap one for the other by mistake. Renaming the local to `appContext` makes that split clear without touching anything else.

The rename changes only the local and its two uses. The interceptors, timeouts, `enableHttps` and the Retrofit setup all stay exactly as they are. I am also deliberately leaving `HeaderInterceptor` on the raw `context`. Moving it to the application context would be a behaviour change, and it does not belong in a naming cleanup. The same effort covers `SerializableCookie.readObject`, where `builder` and `builder2` become `domainBuilder` and `builder` so the cookie-rebuild flow reads more plainly. No new test is needed. Existing tests that build the client and round-trip serialized cookies should pass unchanged, and that is the check that matters.